The UI tests trigger buttons by calling performClick directly. That fires the click handler even when the view is hidden, has no size, or is not yet laid out. As a result the tests can pass in cases where a real user could not tap the view. Taps in the tests should only succeed when a user could actually make them.

In the station picker test, the test settles the screen and then calls performClick on fromButtonLayout. After that it checks the next started activity. performClick calls the listener no matter whether the view is shown or laid out. So the test would still pass if the button were invisible or zero-sized. I am switching to a shared helper in the testing package, Ui.tap. The aim is probably that the helper refuses or fails when the view is not actually tappable. I have not confirmed what the helper checks, so I still need to look at that. The same swap applies to the other tests that click this way, including the dialog positive buttons.

One case changes behaviour. The travel planner card only appears after the remote flags arrive, so that test first has to wait with Host.runUntil until the card is shown and has a width greater than zero. The station picker already calls Screen.settle before the tap, so it probably needs no extra wait. The test should still assert that StationPickerActivity is the activity that gets started.